The wallet presenter has two readability problems. It copies its constructor parameter into a separate `view` property. It also names the fetched balance `it`, which reads like an implicit lambda parameter and is easy to misread. I want it tidied so it is easier to read and maintain, with no change in behaviour.

Right now `WalletPresenterImpl` takes `view` as a plain constructor parameter, hands it to `BasePresenter`, and then declares `val view = view` in the body to keep a reference. Kotlin lets me declare the parameter as `val view` directly, which removes the extra line. It still passes the same object to the superclass. I should check that `BasePresenter` doesn't already expose a `view` member, because if it did this would clash. The body declaration would have clashed the same way, though, so it probably doesn't.

Inside `getData`, the result of `util.request(model.fetchBalance(), ...)` sits in a local named `it`. That is legal but misleading inside a `launch` block. I'll rename it to `wallet` everywhere it's used: the null check, `setWallet`, the `EventMessage(292, ...)` payload, and `view.setData`. The null guard, the cache clear and the event post stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A test could confirm that a non-null balance still reaches `setData` and the posted event.